The Nocturnal power's Night Vision only gets renewed once the effect has fully worn off. In its last stretch Night Vision flickers, so above water the player sees the screen flashing every cycle. Vision should stay steady and never flicker while above water.

Right now NightVisionPower skips everything while the player is underwater. Otherwise it adds a 260-tick Night Vision instance only when hasEffect reports the effect missing. So above water the effect counts all the way down before renewal, and it passes through its final 200 ticks, where Night Vision flickers. Renewing every tick would fix the flicker but keep resetting the duration, which the existing comment deliberately avoids. Instead I keep the missing-effect check and also renew when getDuration() is 200 or lower. The 260 duration then always sits above the flicker window, and renewal happens roughly every 60 ticks.

The underwater early return stays as it is, so an effect applied before diving still counts down and can flicker there. The class Javadoc and the inline comment need to describe the new threshold. A test should check that an above-water player with 201 ticks left is left alone. It should also check that a player at exactly 200 ticks, or with no effect at all, gets the effect renewed to 260.